In the bulk SMS screen, a user sends to one group and, once that run has finished, picks another group and sends again. The second run must go to the second group's contacts and must not be blocked by the first. No test covers sending twice in a row from the same screen. The other activity tests run without a custom SMS shadow, so this class should too.

TopluSmsActivity2Test currently runs with @Config(shadows = TestUtil.ShadowSms.class). Its tests check sending by looking at lastSms().getDestinationAddress() after idling the main looper. The new GorevlerActivityTest, ListeActivityTest and TekekleActivityTest run with no @Config, and GorevlerActivityTest reads sent messages straight from shadowOf(SmsManager.getDefault()). So the custom shadow is probably not needed here any more. I drop the annotation and its import so this class uses Robolectric's stock ShadowSmsManager, which it already imports. I still need to check that TestUtil and lastSms() work without ShadowSms before deleting it anywhere.

The missing case is a second run on the same activity instance after the first has finished. The activity may still hold the old run's state and refuse to start, or send to the old group again. The test makes groups "A" (Ali) and "B" (Veli). For spinner positions 1 and 2 in turn, it selects the group, clicks buttonTopluGonder, confirms with BUTTON_POSITIVE, and idles 4000 ms. It then asserts that the last SMS went to +905331234567, which is Veli in group B. That pins down that the second run really starts and targets the second group, not the first.